Joining object collections gives wrong results in several cases. If a table's getter returns null instead of a collection, the result set still returns rows as if that table were populated. A null collection should mean the table is empty, so the join produces no rows. The join code also has several smaller faults. Join ordering by table size can come out wrong. The large-result check can overflow. Scanning can run past the end of a table's rows. Table end positions are off by one. Join setup can fail with no join list, and one join list passed in is dropped.

The first problem is how the per-table row count sets `index`. The comment says `index` ends at 0 only if every table's collection had rows, and that one empty table sets it to 1 for good. A null collection, though, skips the whole branch and leaves `index` as it is. That works by luck when the first table is null, because `index` stays 1. If an earlier table had rows and a later getter returns null, `index` stays 0 and the set is treated as non-empty. I'll add an else branch that sets `index` to 1 and reword the comment, so null counts the same as an empty collection. The test should build a result set with one real collection (`people`) and one getter that returns null (`noDepts`). It should then check that `nextRecord` returns false. The null table is the second one, which is exactly the case that slips through today.

The join-ordering insertion loop runs `j < i - 1`. It never compares the new sum against `sums[i-1]`, so a join smaller than the last sorted entry lands in the wrong slot. The bound should be `j < i`. `rangeTableByJoin` uses `vPsqlJoin` but never guards against it being null. `setJoinInfo` is probably not always called before it, so I'll create an empty Vector there instead of relying on every caller. `setJoinInfo` also takes `vPsqlJoin1d` but never stores it, so the field stays unset. I should check what reads that field once it is assigned.

The large-result check multiplies `size * count` as ints. With big precisions and many rows this can wrap negative and wrongly report a small result. Casting one side to long is enough, since the 256 * 1024 threshold stays in range.

The scan that advances while `compare == -1` calls `record.next()` with no check against `tableEnds[tableIndex]`. It can step one past the table's range. When `oldPos + 1` reaches the end, I'll bump `oldPos` and break rather than read another record. That keeps `oldPos` where the loop would otherwise have left it. On the first pass, `tableEnds[tableIndex]` is set to `getCurrentEnd(tableIndex) + 1`. `getCurrentEnd` probably already returns an exclusive end, as `positions[tableIndex]` is used directly in the other branch, so the extra one overshoots. I'll drop it, but I still need to check what `getCurrentEnd` returns to be sure both branches agree. The existing cross-join assertion (six rows in order) has to keep passing after these boundary changes.